The path where a user picks a page colour on the background screen and sees it applied to the drawing has no test coverage. We want a regression test proving that choosing a colour closes the background screen and fills the drawing page with exactly that colour. Without it, this user-visible behaviour could silently break.

Only a test is being added; no app code changes. The flow starts in DrawActivity: tapping btn_background should start ChooseBackgroundActivity. I check that the next started intent targets that class. Then I build the chooser from that same intent and click the background_color view in the third row of rv_background_color, using the existing row helper. How the chosen colour gets back to the open DrawActivity is probably some shared state or callback rather than an activity result. That still needs a look. Either way, I idle the main looper so any posted work runs before I assert.

The test should pin down three things. The chooser is finishing after the click. The rl_photo view's background is a ColorDrawable. Its colour equals #F4706B, which I assume is the colour at that position in the palette and need to confirm against the adapter's list. Asserting the exact colour, not just a changed background, catches off-by-one row mapping.